Many widgets load an icon through a shared image descriptor, create an Image, and hand-write a dispose listener to free it. This boilerplate is repeated everywhere, is easy to forget (leaking OS handles), and clutters the code. We want a single, consistent way to give a widget an image that is released when the widget is disposed.

Right now this contribution creates the "images/folder_database.png" image from Platform5000UI.getSharedImageDescriptor, sets it on the drop-down ToolItem, and registers an anonymous DisposeListener that disposes the image. The same pattern appears in several toolbar contributions, the workbench window advisor, the map, video and location-tree code, each with slight variations (one uses createImage(true)). The duplication is the problem: every copy is a chance to forget the listener and leak the image.

I'll put a helper on Platform5000UI that takes the owning widget and the image path, creates the image, and ties its disposal to that widget, then call it from every site. Passing the widget rather than returning a bare Image keeps ownership explicit. The per-file DisposeEvent, DisposeListener and Image imports then become unused and go. A test should check that the returned image is disposed once its widget is disposed.